The player screen and other parts of the app test media type and download state against bare numbers, such as mediaType 1 for radio and 2 for podcast, and downloadState 1, 2 and 4. The comments have to explain what each number means. This makes the code hard to read and easy to break, because one wrong digit silently shows the wrong controls or sends the wrong analytics event. Please make these checks name what they mean, so the player UI, download icons and analytics read clearly. Nothing the user sees should change.

In PlayerActivity the code picks between the radio and podcast layouts by checking `item.mediaType == 1`. For type 1 it uses the radio options menu and hides rewind and forward. The collect and share analytics pick the podcast event name when `mediaType == 2` and fall back to the radio name otherwise. The download indicator shows the progress ring for downloadState 1 or 2 and the finished icon for 4. The comments exist only to decode those numbers. The same numbers are repeated in PlayManager, CarModeActivity, AnalyticsTracker and the episode and download adapters, and nothing ties them together.

I want named constants, each defined once where the concept lives. The media types go on MediaItem as TYPE_RADIO and TYPE_PODCAST. The download states go on DownloadTaskManager as STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED and STATE_FAILED, following the mapping the DownloadAdapter comment already documents. An enum would be tidier, but these fields are plain ints stored and compared throughout the codebase. Changing their type would ripple much further than a readability fix should. Constants keep every comparison byte-for-byte equivalent. In the player I also rewrite the download comment in terms of states rather than digits.

Edge cases: every branch must keep its exact polarity. The analytics checks test `== 2` and treat everything else as radio. PlayManager.reportPlayState tests `!= 2`. Those must become comparisons against TYPE_PODCAST, not TYPE_RADIO, or unknown types would flip to the other event name. The download else-branch still covers any value outside the named states. The collect-type mapping in PlayManager must stay in sync with its twin inside the collect-state check. Both map radio to 2 and others to 4. Those 2 and 4 are playlist types, not media types, so I leave them as they are rather than conflating them with the new constants.

Other call sites change in step: PlayManager, CarModeActivity, AnalyticsTracker, EpisodeAdapter and DownloadAdapter. The Java adapters need an import of DownloadTaskManager. The constant values must equal the old literals exactly. A test should pin those values and confirm the player still hides rewind and forward for radio. It should show the progress ring for waiting and downloading, the finished icon for completed, and emit the podcast event name only for podcasts.